The friends' feed now carries a 推荐歌手 (recommended artists) row from the service. The caller-answers test helper that gathers post texts from the timeline wrongly counts that row as a post. Its post lists should hold real posts only, so the assertions on them stay accurate.

The posts helper walks the real adapter of a PagerListView of UserTrack items. It clears the output list and adds getMsg() for every item that is not null. The null check exists because the timeline keeps empty slots for its own rows. The service now returns a recommended-artists entry in the feed, and the adapter holds it as an ordinary UserTrack whose type is UserTrack.TYPE.TYPE_RCMD_ARTISTS. That entry is not something anyone posted, but the helper would still add its message, so any expected list of posts would carry an extra entry.

I want the smallest fix, so I add a second condition next to the null check and skip items of that type. I test by type rather than by message text, because the type is stable and the text is not.

The same filter is needed in the track-collecting loops of FragmentFamiliesMoreTest and FragmentsAMTest, for the same reason. The new row's own behaviour, following an artist and taking one off the row, gets its own test elsewhere. In this file the existing assertions should simply pass again without the row being counted.